In DialogOutAgentGameCar, the view fields carry bare @BindView annotations that don't say which layout view each one refers to. Butter Knife needs a resource ID for each field, so the dialog's buttons, checkbox and text views can't be bound. This happens across many activities, fragments and dialogs. Each field should bind to its matching view.

Right now every view field in DialogOutAgentGameCar, from btnCancel and btnOk through chkOn, the area and level text views, and viewAreaBtns, has a @BindView with no argument. Butter Knife's @BindView takes the view ID as its value, so without it the annotation can't resolve a target. Probably the build or binding fails, and the fields stay null. The fix is to give each annotation its R.id constant. The field names already match the layout IDs, so each field gets R.id with its own name: btnCancel gets R.id.btnCancel, txtTitleLevel gets R.id.txtTitleLevel, and so on.

I could look views up by hand with findViewById, but that would throw away the binding approach the class already uses. The same fix is needed in the other activities, fragments and dialogs that have bare annotations. I still need to check that every named ID exists in the dialog's layout. A test should open the dialog and assert that each bound field is non-null.